Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView in DialogManager's progress dialogs. These casts are now redundant, and the IDE and lint flag them. The wanted outcome is lookups written without the redundant casts and with no change in behaviour.

In DialogManager, both progress dialog builders fetch the spinner with a cast to ImageView on the result of getCustomView().findViewById(R.id.spinner_view). They then start the rotation or swap its image. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same type, because the declared ImageView variable drives the inference. It also keeps the same failure mode: a wrong view type still throws ClassCastException at the assignment, and the comment about the layout's requirements stays accurate. I leave the TextView lookup for sp_prog_text alone, because it is called inline with setText and has no typed target to infer from, so its cast is still needed.

The same cleanup applies to the other classes that use this pattern, including DangerSlide, FiveStarsDialog, Utils.createBadge, LastQuizRVAdapter and PermissionsFragment. I do only this and no other refactoring. There is no logic to test. A build plus opening a progress dialog is probably enough to confirm the spinner still animates.